The `Bird` entity doesn't compile: its `birdSimilarity` property and its `getBirdSimilarity()` function map to the same JVM getter. There should be one similarity value in the number-only format the KDoc describes, so callers have a single, unambiguous way to read it.

Today `Bird` declares `birdSimilarity` as a property that formats confidence with `Math.round` and a trailing "%", giving "0%" when confidence is null. It also declares an explicit `getBirdSimilarity()` that uses Kotlin's `round` with no percent sign and returns "" for null. A Kotlin property named `birdSimilarity` produces a JVM method `getBirdSimilarity()`, so the two collide. Keeping both would need `@JvmName` or a rename, which leaves two similarity formats side by side. I drop the percent property and turn the documented function into the `birdSimilarity` property with the same body. Java or binding code that calls `getBirdSimilarity()` keeps working, and Kotlin code reads `birdSimilarity`.

This changes behaviour for anyone who used the old property. They now get "88" instead of "88%" and "" instead of "0%" for null. Ties follow `round`'s half-even rule, so 0.125 gives "12", where `Math.round` would give 13. Display sites probably need to append "%" themselves, and Kotlin call sites still using `getBirdSimilarity()` must switch to property access; both still need a look. A test should check that 0.876 gives "88", 0.125 gives "12", and null gives "".